In the workshop screen, the code for a look card's buttons uses misleading names. The button labelled "Применить" calls something named as an undo action, and its label composables have meaningless numbered names. The comments also speak of an "undo button". Rename these so the code says what each button does: apply the look, or delete the saved look. User-visible behaviour and labels stay the same.

Right now the title row's TextButton invokes UndoLookAction(look, undo, message). That class stores the current look in undo, then applies the chosen look and reports it. So the button applies a look, and undo is only a side effect it prepares. Its label comes from WorkshopScreenLambda8, which renders "Применить". The second button, shown only when saved.value contains the look, calls RemoveSavedLookAction and shows WorkshopScreenLambda9, which renders "Удалить". The weight(1f) comment calls the first one the undo button. Anyone reading this would think the button reverts something.

I'll rename the action class to ApplyLookAction, keeping its parameters and body, since it holds undo state for later and doesn't undo anything itself. The label composables become ApplyLookLabel and DeleteLookLabel, and I'll fix the comment. Every other call site of UndoLookAction needs updating, probably with a project-wide search. Nothing about behaviour changes: same strings, same conditions, same argument order. A UI test should check that "Применить" still applies the look and sets the previous look for undo, and that "Удалить" still appears only for saved looks.